The binding classes declare their component parameter as `androidx.databinding.c_2`, an opaque, fully qualified name. The task is to have these constructors take the ordinary data binding component type, so that the signatures read clearly and match what the rest of the data binding code expects.

Today the `ImageTextRowBinding` constructor takes its first argument as `androidx.databinding.c_2`, written out fully qualified, and forwards it to `super(__bindingComponent, __root, NO_ID)`. It is unclear what `c_2` is meant to be. The parameter only makes sense as the `DataBindingComponent` that `ViewDataBinding` accepts. `ScreenBindingImpl`, `FeedItemBinding`, `FeedItemBindingImpl` and `ProfileFragmentBinding` carry the same odd type, so I am changing them all together. Changing only one would break the super calls between a base class and its impl.

I am importing `androidx.databinding.DataBindingComponent` and using the short name in each constructor rather than keeping a fully qualified name. Nothing else in the constructor bodies changes: the view assignments and the `NO_ID` or `0` passed to super stay the same. Comments that refer to short names like `b0` and `f0` should name `invalidateAll` and `setRootTag`. I still need to check the other binding classes and any callers that build these objects, to make sure none of them still passes or expects `c_2`. A build that compiles every binding class, plus an inflate test for one layout, should pin this down.